The home tab fragment still gets its views from the deprecated Kotlin synthetic view imports and calls helper, adapter, intent-factory and event APIs that other parts of the project are renaming or replacing. Once those move, the home screen no longer compiles. The fragment should keep behaving exactly as it does now, and the project should build without the synthetic plugin. That means the same swipe-to-refresh styling and reload, the same recycler setup, the same navigation and analytics logging for every card, the same event-bus traffic, and scrolling back to the top when the home tab is reselected.

Right now the fragment reaches `swipe_refresh_layout`, `recycler_view` and `nestedScrollView` through the synthetic import for `fragment_home`. It styles the refresh layout with a `styleSwipeRefresh()` extension and configures the list with a top-level `setupRecycler`. It builds a `HomeAdapter` with a `HomeAdapter.HomeListener`, and it talks to the activity-scoped bus through `EventBusActivityScope.getOrCreate`. It also relies on a set of `createIntent` factories on the detail screens. All of these are names the surrounding code is moving away from, and the synthetic plugin is the hard blocker, because dropping it removes those view properties entirely.

For the views, I want a direct lookup that the rest of the file does not notice. I'll declare private getters named exactly `swipe_refresh_layout`, `recycler_view` and `nestedScrollView`, each calling `requireView().findViewById` with the matching id. Keeping the old names means no call site in `setupView` or in the reselect handler has to change. View binding would be cleaner, but it is a larger change to the layout setup. The sibling screens are taking the same getter approach: `VideosFragment` declares the same two getters, and `DetailUnfinishedMatch` does the equivalent with `findViewById` plus `!!`. A non-caching getter repeats the lookup on every access, which is fine for a handful of calls. `requireView()` throws if it is touched before `onCreateView` or after the view is destroyed. `setupView` runs from `onActivityCreated`, so the view exists by then. Unregistering in `onDestroyView` means bus handlers such as the reselect scroll can't reach a dead view. I should confirm `NestedScrollView` is already imported, since the getter needs it.

The adapter swaps to `HomeSectionAdapter`, a Java class whose `HomeListener` extends the base empty-listener interface. Its methods are renamed, so the anonymous listener here has to follow them. `onStandingClick` becomes `onTournamentClick`, and `onTeamClick` becomes `onTeamStandingClick`. `onTopScoreViewMore` becomes `onTopScoreClick` and `onStoriesClick` becomes `onNewsItemClick`. The two match clicks become `onMatchClick` and `onMatchLabelClick`. `onEmptyAction` becomes `onEmpty`, `onMatchdaysViewMore` becomes `onNextMatchClick`, and `onVideoViewMore` becomes `onHighlightClick`. `onVideoClick` keeps its name. Each body stays the same apart from the factory calls, and the log labels do not change.

The factories follow their own screens. `DetailLeagueActivity` moves to `newIntent` and `DetailFinishedMatch` to `newInstance`. `DetailTopScoreActivity` and `DetailVideosActivity` go through `companion.createIntent`, and `ListStoriesActivity` goes through `launcher.createIntent`. `DetailUnfinishedMatch.createIntent`, `DetailTeam.newIntent` and `DetailMatchDayList.newIntent` stay as they are. The helpers become `UiHelper.styleSwipeRefresh` and `UiHelper.setupRecycler`. On the bus, every `getOrCreate` becomes `getDefault`. That covers register, unregister, and the posts for refresh, liked news and comment-count range. On the events, `RefreshEvent.setIndex(0)` becomes `refreshTab(0)` and `ItemReselectEvent.isTabSelected(0)` becomes `isTab(0)`. I still need to check that those event methods keep the same index meaning, with home as index 0.

Ordering matters in a few places, and I'm keeping it. In `showItem` and `onRangeChanged` the post still goes out before the local adapter update. Registration still happens before `setupView` in `onActivityCreated`, and the adapter is still assigned in `setupView` before `presenter.loadData(false)`. The comments about the lateinit adapter still hold.

A test should pin down several things. A swipe refresh calls `reloadData(false)`, and reselecting tab 0 scrolls `nestedScrollView` to the top while another index does nothing. Each listener callback starts the expected activity and logs the same names as before. Register and unregister on the activity-scoped bus stay paired across a destroy and re-create of the view. A build with the synthetic plugin removed should compile this fragment cleanly.